The markup factory still builds page layouts through the editor's item builder and older accessor names, and that no longer fits the reworked content-tree and text-flow API. It needs to gather a page's text blocks through the current builder and accessors, so that highlight and other text markups keep receiving the same set of blocks as before. The way each markup keeps its own list of blocks should also stay as it is.

Today buildLayouts asks the page for its operators and passes them to the editor's ItemBuilder, which returns a vector of AbstractRenderObject. That vector goes into PageText, and the code walks its top-level groups through getElements. The collect method then recurses. A TextBlock2 is added directly, a TextRun adds its blocks from getFragments, and an Element2 recurses into getElements. The text-flow API is being reshaped around a content tree, so these calls are probably stale. The tree builder exposes collectElements, which yields TextRunNode items. PageText and the containers now hand out their children through getLines.

I will switch the import to ContentTreeBuilder and call collectElements with the same page, crop box and null arguments. I'll type the result as Vector<TextRunNode> and rename the three traversals to getLines. The instanceof dispatch and the fresh ArrayList per call stay the same, so earlier markups keep their own blocks. Adapting at the call sites beats keeping a bridge to ItemBuilder, because that would keep an editor-package dependency alive. TextMarkup is changing along with this, moving to mergeHorizontal and process, and other callers of the old names still need a look. A test should check that a page with nested runs and groups gives the same ordered list of TextBlock2 as before. It should also check that a page with no text gives an empty list.